Today the project detail test only checks that the project's name and managing office appear on screen. It never checks what happens when a project has no map, and it never looks at the investment-progress table. The detail screen should show a "暂无地图信息" notice for a project without a map, and it should still fill its investment table. The test needs to pin both behaviours down so a regression in either one gets caught.

The current test opens the managed projects list and clicks the first row. It waits for the XMXQActivity intent, opens it, and asserts that the collected texts contain "研发楼与孵化器" and "招商局". That is all. The sample project probably has no map data. The detail screen should show the "暂无地图信息" placeholder and still load its investment progress into the table with id R.id.table. Nothing verifies either today. A failure while handling the missing map could easily stop the table from ever being filled, and the test would still pass.

I'll keep a reference to the opened activity instead of passing it inline to texts(), and add the placeholder string to the text assertion. The table widget has no public accessor I want to depend on for whether its data has arrived. So I'll read its "tableData" field with ReflectionHelpers inside waitUntil, because the data probably loads asynchronously. Then I'll cast it to TableData<TableBeans> and assert that the first row's name3 is "800". That pins a concrete value from the response rather than just non-null data. Reflection on a private field is brittle if the library changes, but it avoids changing production code only for testing. I need imports for assertEquals, TableData and ReflectionHelpers, and I'll update the class comment.